The child-placement loop in SearchHistoryViewGroup's layout pass uses cryptic names such as l1, t1, r1 and b1 for each child's edges. That makes the row-wrapping and margin arithmetic hard to follow and easy to get wrong when edited. The names should say what each value means, and layout behaviour must not change.

In the loop, each child's left edge is 0 when xPos is 0. Otherwise it is xPos plus the left margin. The top is yPos plus the top margin. Right and bottom add the measured size plus the right and bottom margins, and the bottom also becomes currentHeight before child.layout is called. The locals l1, t1, r1 and b1 carry all of this, and their names hide the fact that they are the child's left, top, right and bottom bounds. I will rename them childLeft, childTop, childRight and childBottom. I am keeping every expression and the order of statements exactly as they are, including the zero-initialised right and bottom declarations and the first-in-row margin drop.

This is purely a rename, so the placement rules must come out the same. A test should fix the bounds of a first child and a following child, and check that a wrapped row starts at the previous currentHeight. Related files in the same effort also rename things for clarity, such as setLinkNoAttachAdLayout becoming setLinkLayout, so nothing in this file depends on those.